When the app starts and checks whether the signed-in account is blocked, a server that never answers or returns an error leaves the user with no message at all. The user should be told that the server is not responding and to try again later.

In SplashScreen, the block check runs through a Retrofit callback. In onFailure it only logs and cancels the call. In onResponse, any exception raised while handling the body is caught, and all the catch block does is print the stack trace. A dead server and an error response both end up silently stuck on the splash screen. I'll show the same long toast, "Server is not responding. Please try again after some time.", from both paths. That covers the connection failure and a bad response whose body cannot be parsed. An error dialog or a retry loop would be heavier than the existing toast style. Where a 500 actually lands depends on how the body handling fails, so that still needs a look.

The test signs in and loops over status 0 and status 500. For each one it resets ShadowToast, makes the API fail, and starts the app. It then waits until the latest toast text is exactly that message. The API is restored in a finally block so that one status cannot leak into the next.